In ElementCollector, the parameter and local names are misleading. The visitor's argument is called `_option` even though it can be any PSI element, and the cast CommandLine is called `option`. Rename them so they say what they hold. Collection behaviour must not change.

Right now visitElement takes a PsiElement named `_option`. When ControlFlags.flagB() is true and that element is a CommandLine, it casts it to a local named `option` and passes it to addElement if hasRedisChild() holds. It then always calls acceptChildren on the element, so nested CommandLine nodes get collected too. addElement takes the same misleading `option` name. The leading underscore and the word "option" suggest a command-line option, not an arbitrary tree node. That hurts readability, especially next to the comment about nested CommandLine nodes.

I will rename `_option` to `element` and the cast variable and addElement's parameter to `commandLine`. It is purely local, so there is no signature change beyond parameter names and no callers to update. The flag check, null guard, lazy list creation and child traversal stay as they are. Existing tests for collection, including nested CommandLine nodes and the flagB-off case, should still pass unchanged, and that is what to confirm.